The merge/copy visitor code in Info, like that in Event, spells each int and long field's visit as a run of throwaway locals (n2, type, n3…) before the call. This makes the field handling hard to read and out of step with the one-line string and message visits beside it. It should read uniformly, with behaviour unchanged.

Right now Info computes this side's presence flag for type from bitField0 & 0x2, stashes this.type in a local, computes the other side's flag, and only then calls visitor.visitInt. A comment is needed just to reassure readers that the argument order is flag-then-value. The label line right above already does the same thing inline with visitByteString. Event has the same pattern for timestamp, rank, priority and level. So I want every field visit as a single call with its presence tests inline, matching the string and bytes calls.

Inlining keeps the evaluation order. Java evaluates arguments left to right, and the flags and this.type are read before the assignment to this.type. The results should therefore stay the same. The bitField0 merge under MergeFromVisitor runs after these calls and is untouched. A test should merge and copy Info and Event messages with each presence combination and check the field values and bitField0 match the current results.